The trend chart code carries casts that do nothing: objects cast to the type they already have, and numbers cast to the type they already are. They clutter the code and trigger redundant-cast warnings. The cleanup should drop them across the trend classes and leave behaviour unchanged.

In the presenter's selection loop, the result of getCells().get(id) is cast to BallGroup, and each entry of group.cells is cast to TrendBlockCell. I take it those collections are already typed with those element types, since the view code assigns group.cells.get(j) to a TrendBlockCell with no cast. That makes both casts redundant. The view, in turn, casts to BallGroup when it calls getCells().get(row-1), casts the velocity ints to int in its fling call, and TrendBlockCell adds float casts around TrendConfig getters. Those getters probably already return float. If any of them returns a double or int, removing the cast would either fail to compile or change the arithmetic, so I need to check each return type before I drop it.

The aim is to remove those casts only. The logic and the loop bounds over group.cells.size() stay as they are. The badge radius needs no particular care: the float cast wraps getBadgeSize() / 2 after the division, so it never decides whether that division is float. I won't write a new test. An existing selection or rendering check should produce the same output, and the build should compile cleanly with fewer warnings.